The cache tools and several filters and session classes spell out the same configuration keys and map sizes as bare literals. The scope-list key, the per-scope key prefix and the initial size of 16 for maps appear over and over. The Guava and Redis cache tools each repeat the scope keys, so a typo or rename in one place can quietly break scope loading in only one backend. I want these values defined once and shared, and I want nothing users see to change: the same property names must be read and the same behaviour kept.

Right now GuavaTool's initScopes reads the scope names from the literal "ESAPI.cacheTool.scopes". For each name it builds "ESAPI.cacheTool.scope." + name + ".timeout" and, when the timeout is not 0, the matching ".renewFlag" key. A timeout of 0 puts a ConcurrentHashMap sized 16 into SCOPES0 and skips the renew flag. addScope has the same 0 branch. The hash helpers (rename, copyHash, getHash, setHash) and the nested-map put paths for both SCOPES and SCOPES0 all create HashMaps with a literal 16. RedisTool repeats the same two key strings in its own initScopes. The literal 16 also shows up in AddResponseHeaderFilter, ZuulForGetFilter and DecryptorTool, among others.

The problem is duplication, not a bug. The scope keys are a contract with the configuration file, and two independent tools each type them out. The map size is a convention copied into every file. I'm going to turn the two scope keys into named constants that both cache tools use without qualification. Since both classes implement ICacheTool, the natural home is probably that interface, next to the other names the tools share. The map size goes into the shared Constant class in the security constant package, because its users sit in unrelated packages such as filters, Zuul and the decryptor. That is why I don't use the alternative the code hints at, a private static final in each class. It would keep GuavaTool and RedisTool free to drift apart, which is exactly what I want to stop.

Values must match exactly. The scope-list constant has to be "ESAPI.cacheTool.scopes". The prefix has to keep its trailing dot, "ESAPI.cacheTool.scope.", because the code appends the scope name straight after it and then adds "." and "timeout" or "renewFlag". Dropping that dot would silently produce keys that don't exist. getIntProp would then either fail or return something else, and the renewFlag lookup would fall into its catch and default to true, which hides the mistake. MAP_INITIAL_SIZE must stay 16 so the maps are allocated the same way. I'm leaving the ".timeout" and ".renewFlag" suffixes as they are for now, since they aren't shared the same way.

Some behaviour must not move at all. With no scopes configured, both maps still stay empty. The timeout-0 branch still creates a map and skips the renew flag. The copy semantics of getHash and setHash still return or store a fresh map. In GuavaTool only the way the keys and sizes are spelled changes. The new import of Constant is the only extra dependency.

The same sweep reaches other files. RedisTool needs the scope constants and a named constant for the "class" bean-loading type. AddResponseHeaderFilter needs FilterConstant names for its static-resource key and exclude-URL init parameter. BaseSessionTool needs names for the session_user scope, the user_entity key, the RSA map keys on IEncryptorTool and the verify-code key on ILoginTemporaryTool. Each of these has to keep its current string value, and I still need to check every definition site.

For tests, I'll configure a scope with a nonzero timeout and a renewFlag, and a second scope with timeout 0. Then I'll check that GuavaTool builds a cache for the first and a plain map for the second, and that both are readable through getValue. The same properties should load in RedisTool. A small assertion on the constant values themselves, including the prefix's trailing dot, would catch an accidental edit early.